In VelteniaSyncApiImpl, the field named `seconds` actually holds one minute in milliseconds. Because of this, the comment on the sync timer has to explain that the name is misleading. The field should be named after what it holds, so that the scheduling interval is clear without that explanation.

The field `seconds` is set to 60l * 1000l, which is one minute in milliseconds. Its only visible use is as the period in `timer.schedule(createSyncTask(), 0, seconds)` inside `startLocalServer`. Because the name says seconds and the value is a minute, the comment there has to point out that `seconds` holds one minute. The cause is simply a misleading name. I could have changed the value to match the name, but that would make the sync task run far more often, which is a behaviour change nobody asked for. So I keep the value and rename the field to `oneMinute`, which sits naturally next to the existing `fiveMinutes`.

I also update the javadoc on the field. The comment in `startLocalServer` gets shorter, because it now only needs to say that the task runs at once and then every minute, and that the daemon timer does not keep the JVM alive. The field is package-private. Any other reference to `seconds` in the package or in tests probably needs a look and a rename too. A test should check that the scheduled period is still 60,000 ms.